Core game tuning numbers are typed out as literals over and over. The 855×480 stage size, Tom's 500 health, the 3000-unit frenzy stage, the starting Y position for characters, the starting money of 100, and the alien speed, money, damage and health values all appear that way. Changing any of them means hunting through many screens and classes, and a missed copy quietly desynchronises the game. These values should live in one place, so that adjusting resolution, balance or defaults is a single edit.

Right now BaseGame hard-codes the stage as 855f by 480f, and UpdateViewPort repeats that width and height. Tom is built with 500f health at Y 120f. Frenzy forces limitScreen to 3000 and game.health to 500. Loading, Menu and Controls repeat the same 855×480 stage, and BackGroundPart subtracts 855 from the camera position. HealthBar divides by 500f, so its scaling silently assumes Tom's health. Loading also writes 100 and 500 as the defaults for money and health. Nothing ties these copies together, which is the real problem. I'll move them onto static fields in Config, the class that already holds preferences. A separate constants class or per-screen fields would just add another place to look.

Game.health is an int while Tom's health is a float, so I need a (int) cast at the assignment sites. The HealthBar divisor has to be the same constant as the starting health, otherwise the bar no longer reads full at spawn. The 427 half-width literals in cam.position.x and the border limits stay as they are this time. I have to keep them consistent with the width by hand, and they probably deserve the same treatment later. The alien constructors and Reset overrides pull speed, money, damage and health from Config too, and each file needs the Config import. A test should check that a fresh game and a frenzy game both start with health equal to the configured value and a full health bar, and that the viewport still matches the stage size.